PopupStatus messages don't decode or encode: fields such as isBling, isPopups, popups and isEnd come back unset or fail when the message passes through the lite protobuf runtime. Popup status from the server must round-trip correctly so popups show up and paging ends properly.

In PopupStatus's dynamicMethod, the BUILD_MESSAGE_INFO case passes an empty string as the message-info descriptor to newMessageInfo, alongside the object array naming bitField0_, isBling_, isPopups_, popups_ and isEnd_. The lite runtime builds its schema from that descriptor string, which says how many fields there are, their numbers and kinds, and which entries in the object array they refer to. With an empty descriptor, the schema has no usable field layout, so parsing and serialization cannot populate these fields. The object array is already correct, so I only need to supply a proper descriptor that matches its order and the proto definition's field numbers. Adding hand-written parsing would bypass the generated machinery and is unnecessary.

Sibling messages like PopupsResponse, VjUserInfo and ResponseEnvelope have the same empty descriptor, and some have blank field names in their arrays. They need the same repair, and other generated classes probably do too, so they still need a check. A test should build a PopupStatus with every field set, including a nested popups_ value, serialize it, parse it back, and assert equality. Another test should check that fields left unset keep their defaults.